From the camera detail screen, Play currently opens the plain camera player, and Settings opens a settings screen that doesn't show the camera's actual parameters. Play should open the doorbell/intercom view for this device, with its context passed through. Settings should open a screen that logs into the camera and shows its users and picture parameters.

Right now the btnPlay case in VstcShowActivity starts PlayActivity_1 with UID, Name and Pass. Only clicks that arrive after status 2 has enabled the button get there. The btnSetting case, guarded by tag == 1, starts VstcSettingActivity with cameraid, camera_name and camera_pwd. I want Play to go to IP_Bell. IP_Bell probably needs the same "NNN" value this screen was launched with, so I forward getIntent().getStringExtra("NNN") along with the existing extras. I can't see who sets NNN, so whether it can be null still needs a look. Settings should point at VstcLinkCameraSettingActivity, which reads exactly those three extras, so the extra keys stay as they are.

VstcLinkActivity needs the same two redirections so both entry points behave alike. A test should check that Play's intent targets IP_Bell and carries NNN, UID, Name and Pass. It should also check that Settings still only fires when tag == 1 and targets the new settings activity with cameraid, camera_name and camera_pwd.